In the work order list, rows reuse recycled views, so a row can keep a stale state label, description, state image, action buttons or progress text from whatever work order it showed before. Reviewed and closed orders, and rows whose state-dependent branch is skipped, should show no leftover elements.

The adapter's getView reuses convertView through a holder and sets state-specific fields inside a switch on the work order state. Some branches never touch processText. The reviewed case ("客服已回访") hides buttonLayout but leaves processText as it was, and the WOSta_Close branch does not touch it either. So a recycled view that last showed an in-progress order keeps its progress text visible. The outer if that guards the whole state block has no else, so when it is false the holder keeps everything from the previous row.

I'm taking the usual recycling fix: every path sets every view it could leave dirty. I hide processText in the reviewed and closed branches. I add an else branch that clears the two texts, hides buttonLayout and processText, and removes the state image. I could reset everything at the top of the block instead, but explicit per-branch handling fits the existing style. A test should scroll a list that mixes in-progress, reviewed, closed and unguarded rows, and check that no stale progress text, buttons or image appear.